The sound hook that the battle scene calls on hit and attack events is named as if it evaluated scene events. It takes an event and plays its sound, returning a stream id. That misleads anyone wiring sounds into a battle. Its name should say it outputs sound.

GameScene holds a sceneManager typed as SceneEventEvaluator, and its constructor takes one too. Cell calls evaluate(EventTrigger.CELL_ON_ATTACK) on it. Unit calls evaluate(EventTrigger.UNIT_VIRUS_ON_PENETRATION) on about half of its hit calls. The two implementations are SoundPlayer and ZeroEvaluator, and both only deal with sound. SoundPlayer looks up a SoundPool id and plays it, returning 0 for a failed asset. ZeroEvaluator always returns 0. Activities pick between them based on the "sound_disabled_2" setting. I want the type to be SoundOutput and the method to be play(EventTrigger). The interface gets a doc comment stating the stream-id-or-0 contract.

I could rename the field and the ZeroEvaluator class as well, but that spreads the change. For now I keep sceneManager and ZeroEvaluator and change only the type and method. Every import, declaration and call site has to move together: GameScene, BaseBattleActivity.startBattle, RandomBattleActivity, CampaignBattleActivity, LiveBattlePreviewView, SoundPlayer, ZeroEvaluator, SoundPlayerTest, Unit and Cell. CampaignBattleActivity assigns SoundManager.getSoundPool(this) to the sounds variable, so that return type probably needs a look. SoundPlayerTest should keep checking that play returns nonzero for every EventTrigger.